The flight views code holds Compose runtime values in project-local wrapper names: StateValue for collected flow states and LocalMap for the composer's current composition-local map. Other screens are already moving to the real androidx.compose.runtime types, State, MutableState and CompositionLocalMap. While these aliases remain, the same runtime concept goes by different names in different files, and readers cannot tell what the values actually are. FlightViews should declare these values with the standard Compose runtime types, and its behaviour must not change.

In FlightViews the composable body collects the view model's authState through FlowStates.collect and the repository flights through FlowStates.collectWithInitial, with EmptyItems.INSTANCE as the initial value. Both results are typed as StateValue. From the auth state value, getValue() and a cast to AuthState derive three feature flags: locked fields, ads and bookmarks. Later, the column layout block takes composerCore.currentLocalMap() into a LocalMap. The only thing these two wrapper names add is a second name for a runtime type. The other screens are switching to androidx.compose.runtime State, MutableState and CompositionLocalMap, so this file needs the same treatment to stay consistent.

I use the read-only State for both collected flows rather than MutableState. These locals only call getValue(), and State is the least specific type that covers that. I type the local map as CompositionLocalMap. I add imports for State and CompositionLocalMap next to the existing Composer import. Nothing else moves: the flag derivation, the casts, the arguments 48 and 2 to collectWithInitial, and the order of composer calls all stay as they are, so slot positions do not shift. This assumes that FlowStates.collect, collectWithInitial and currentLocalMap really return values assignable to those runtime types. That still needs checking against their declarations.

Any remaining uses of StateValue or LocalMap elsewhere in the file or project still need a search. The wrapper types can be deleted only once nothing references them. For testing, the screen should compile. It should also show the same results as before: no flight matches on the first frame while the list is empty, and the ad, bookmark and locked-field flags come out the same for a given auth state.